When an option group's action items carry an explicit ordering, OptionDialog lays out the buttons in that order. Pressing a button then reports the wrong option. For example, if "No" is placed before "Yes" in a yes/no dialog, clicking "No" returns YES. The dialog should return the option of the button the user actually pressed, whatever order the buttons are in.

At present OptionDialog builds its JButton array by walking group2.getOrderedItems(). After the dialog closes, it turns the selected index back into a key with group2.getActionItemIds().get(optionSelected). The existing comment says the button index must match the item's position in the id list. That only holds while the ordered iteration happens to equal the raw id order. Once an item has setPlaceBefore applied, the two orders differ and the index picks the wrong id. I could reorder getActionItemIds() to match, or look the index up in a second ordered list. Both keep the fragile coupling between two separately ordered lists. Each button already holds the ActionItem it was built from as its action, so I read the key from options[optionSelected].getAction() through getItemId(). I also rewrite both comments to describe that. The existing handling of a null key and of a key that matches none of the four options stays as it is.

The test reorders the manager's "generic.no" item: it removes it, calls setPlaceBefore("generic.yes"), and adds it back, all on the EDT. It then shows a YES_NO_GROUP dialog and checks two things. The first button must read "No", which proves the reordering took effect. Pressing "No" must return Option.NO. The current mapping would report the "generic.yes" id there. The test leaves the reordered item in the manager, so I still need to check whether later tests depend on the default order.